Two problems exist in playlist handling. When a playlist is expanded, the audio service is told about the original foundation playlist rather than the expanded one, so it works with stale content. And when loading fails, no status is reported, so listeners never learn about the error.

In the expansion branch, when expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded, but it passes foundationPlaylist. That is the pre-expansion playlist, so the service never gets the expanded result that the comment says becomes current. I'll pass expandedPlaylist instead. This is a one-argument correction with no other call sites to adjust here.

In the load path, the branch that calls AudioService.onPlaylistLoaded has no alternative when the loader fails. The status simply stays unchanged, and receivers wait indefinitely. I'll add an else-if on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A FileNotFoundException is still mapped to NOT_FOUND by the existing catch. I should check that ERROR_LOADING exists in the enum and that receivers handle it. Tests should check that onPlaylistExpanded receives the expanded instance, and that a failed loader produces ERROR_LOADING rather than silence.